The no-internet dialog in the splash screen activity uses local names that do not match what the views do. The retry button is held as `yesBtnTextView`, the settings link as `noInternetDialogTextView`, and `onCreate` takes its bundle as `b`. Anyone reading the code has to check the layout IDs to understand it. The names should say what each thing is, with no change in behaviour.

In the dialog setup, the view found by `R.id.yes` dismisses the dialog when clicked, and the next lines probably re-check connectivity, so it is really a retry action. The view found by `R.id.action_settings` opens `Settings.ACTION_WIRELESS_SETTINGS`. The current names describe neither: `noInternetDialogTextView` sounds like the whole dialog or its message, not the settings link. I'll rename them `retryTextView` and `settingsTextView` after their roles. I'll keep the layout IDs, because those live in the layout file and changing them would spread the edit beyond this class. `onCreate`'s parameter `b` becomes `savedInstanceState`, the conventional Android name, and is passed unchanged to `super.onCreate`.

These are all locals or parameters, so nothing outside this file refers to them. I only need to update every use inside the dialog method and `onCreate`, which means the two `setOnClickListener` calls and the super call. Because the behaviour doesn't change, there's nothing new for a test to pin down beyond the project still compiling. A quick manual check that retry dismisses the dialog and settings opens the wireless settings screen would confirm nothing was swapped.